The service-add listener still parses a service's price and stock with a helper that the shared number utility no longer seems to offer, so the project probably stops compiling. It should use the same consolidated parsing as the other invoice screens, with unchanged subtotal and tax totals.

Today the listener turns `item.getPrice()` and `item.getStock()` into doubles with `NumberUtils.toDouble`. It does this twice: once to add price times stock to `totalBeforeTaxes`, and once to add price times stock times `getTaxId()` (as a percentage) to `taxAmount`. The other invoice code now imports `app.util.NumberUtils` and calls `parseDouble`, for example in `InvoiceServiceAdapter`. So the old `toDouble` name probably no longer resolves. The least risky fix is to switch all four calls to `parseDouble` rather than add a `toDouble` alias back to the shared class. An alias would keep two names for the same parsing alive.

I still need to check that this file's `NumberUtils` import points at the consolidated class. I also need to confirm that `parseDouble` handles empty or non-numeric text the same way `toDouble` did. The adapter's comment suggests unparseable stock counts as zero. A test should pin down the documented examples: price 20 with stock 3 adds 60 to the subtotal, and with tax id 15 adds 9 to the tax amount. It should also cover a blank stock value.